Our tests check the checker's exit and return codes as bare numbers: 2 for an error result, and 3 for a cancel or an unknown option such as "-h". Readers have to know what each number means, and if the code numbering ever changes, these literals go stale without warning. The tests should compare against the named error codes that the production code uses. That way each assertion states its intent and stays tied to the real definitions.

Right now KVDTTest asserts `frame.nRet_` against the literal 2 after a run that ends with "Die Prüfung wurde mit dem Status 'Fehler' beendet.". It asserts 3 after the cancel button click that ends with status 'Abbruch'. It also expects 3 as `aufruf.m_nExit` when the program is launched with "-h". PaketeTest does the same with 2 for each `PaketTestBasis.pruefe` call that feeds in a bad document. The numbers only mean something to someone who already knows the mapping.

I plan to use constants from an `ErrorCode` class in `de.pridatix.pruefmodul`: `cERROR` for the fault case and `cCANCEL_ERROR` for both the cancel and the unknown-option case. The help test keeps its name mentioning "Code3", and the status label check still looks for the text "Returncode: 2". That label assertion checks displayed text, so it stays a literal. It probably only holds as long as `cERROR` keeps the value 2, which is worth a look. The production side should probably also return these constants instead of raw ints, and that still needs checking across the callers.

The assertions in PaketeTest that accept `nGut == 0 || nGut == 1` stay as they are for now. I only touch the error and cancel expectations. The tests then pin down that a failing check yields `cERROR`, and that both a user cancel and a bad command-line option yield `cCANCEL_ERROR`. The assertion messages and the checks on the output text keep their current form.